The playlist bottom-sheet dialogs do not share a base class. AddPlayListDialog extends one bottom-sheet base, and QuestionDeletePlayListDialog extends an unclear ActionDirections class. Both playlist dialogs should build on the project's common bottom-sheet base so they behave consistently and stay easy to maintain.

AddPlayListDialog currently extends app.base.BaseBottomSheetDialog and also implements ManageInternetInterface. Its sibling, QuestionDeletePlayListDialog, extends ActionDirections, which is unclear. The player screen has a similar split: it extends PlayerBaseFragment, while other screens use base.BaseFragment. The fix is to move these classes onto the shared bases in the base package. For this dialog that means importing base.BaseBottomSheetDialogFragment and extending it. The ManageInternetInterface implementation and the binding handling stay as they are. I'm choosing the consolidated base over keeping app.base.BaseBottomSheetDialog alive, because two parallel bottom-sheet bases tend to drift apart.

Before switching, I still need to confirm that BaseBottomSheetDialogFragment provides whatever this dialog relies on from its old parent. That probably means BottomSheetBehavior setup and any overridden hooks. Once nothing else references the old base, it can probably be removed. A test should open the dialog and check three things: it appears as a bottom sheet, submitting a name still runs the loading, offline and error callbacks, and navigation back still works.